On the overdue coupon list, and on the other coupon and report lists, the pull-down refresh spinner keeps spinning after a pull-down whenever the request fails, the reply's status isn't success, or the body can't be parsed. The loading overlay can also stay up after a network failure. Both indicators should close whenever a load finishes, whatever the outcome, so users aren't left staring at a refresh that never ends.

Right now `onFailure` only calls super, so a network error leaves both `mEmptyLayout` and the pull-down indicator showing. In `onSuccess`, `mEmptyLayout.dismiss()` already runs for every reply. `onPullDownRefreshComplete()` is called only inside the status-"1" branch, after the adapter is set. So a non-"1" status, a missing `data` key, or any `JSONException` skips it. I'm moving that call up next to the dismiss, still guarded by `type == 1`, and repeating the same pair in `onFailure`. I'm closing the indicator before parsing rather than adding finally blocks or calls in each error path, because it keeps one exit point and can't be skipped by any throw inside the try. `type` is never reset, so after the first pull every load will end the refresh. The first load, with `type` 0, still won't.

While I'm here, I'm changing the cast of `jsonObject.get("data")` to `getJSONObject("data")`. A `data` value that isn't an object then raises `JSONException`, which is caught, instead of an unchecked `ClassCastException`. The sibling coupon and report fragments have the same pattern and need the same treatment, and their comments need updating. A test should pin that after a pull, the refresh completes on failure, on a non-"1" status, and on a non-object `data`.